When a new ticket is opened with card pre-authorization, the authorization runs in the background. If the user presses Ok before it finishes, the new order is saved with no payment attached, and the authorization is left unlinked. Pressing Ok early should still link the pre-authorization to the new order every time, so that no authorized payment ends up orphaned.

Right now the dialog starts a `GlobalScope.launch(Dispatchers.IO)` coroutine. It sets `attachAuth` from `makeNewAuth(authAmount)` and then goes on to build an `AuthRequest` and prefill the label. Nothing keeps a handle on that coroutine. The Ok handler inserts the order and then checks `attachAuth != null`. If the coroutine has not yet assigned it, that check fails and the payment is never moved to the new order id. The comment on that code already admits this race.

I'll keep the `Job` returned by `launch` in a local `authJob` next to `attachAuth`, and call `authJob?.join()` in the Ok handler after the order insert but before `attachAuth` is read. `join` is a suspend call, so the Ok code has to be running in a coroutine at that point. It probably is, since it calls the repository insert, but I need to check that. The safe call covers the case where no authorization was started. If the job is already done, `join` returns at once. If it failed, `join` still returns, and `attachAuth` is just whatever was assigned. Joining the whole job means Ok can wait for the card request too, not only `makeNewAuth`. A separate deferred for just the auth row would be quicker but adds more plumbing. I'll update the comment to match. A test should hold the auth coroutine open, press Ok, and check that the payment ends up on the new order id.